Several locals in the simulator's core class have names that don't say what they hold. In the ascent-rate calculation a generic temporary holds the deepest recent depth. In depth formatting, the two unit-label strings are called "functions" and "other_functions" even though they are the feet and meters suffixes. Anyone reading or changing this code has to work out the meanings. Rename them so the code explains itself, with no change in behaviour.

In the ascent-rate block, `tmp` starts at 0 and takes the largest value in `state.dive_depth_history` over `dive_depth_history_length` entries. `ascent_rate` is then that maximum minus the current `dive_depth`, clamped at 0. So `tmp` is really the maximum recent depth, and I'll call it `max_recent_depth`. In `fmtDepth`, `functions` holds `vr3font.feet_8x11` or `vr3font.feet` depending on `big`, and `other_functions` holds `vr3font.meters_8x11` or "m". They are only ever assigned to `units`: meters when `state.units_metric` is set, feet otherwise. Their names suggest behaviour rather than unit labels, so `feet_units` and `meters_units` fit. The same cleanup probably carries on in the screen classes, where names like `depth_offset` and `mod` are also misleading.

This is purely a rename. The loop bounds, the comparison, the clamp and the metric/imperial branching all stay as they are. Each variable is local to its method, so no callers need changing; I only need to catch every use inside each method. Existing output is the check: ascent rate for a given depth history, and the unit suffix for metric versus imperial and for big versus small, should be identical before and after.